When a caller purges all items globally and passes a listener, the code that completes that listener is referenced only by the odd name PurgeAllItemsGloballyRunnable$1. It is unclear where that class is defined, and no readable source spells out what it does. The purge-all completion path should instead be an ordinary class in this file that can be read and tested. On the first all-items-purged event it should complete the caller's future with null for both values, then stop listening, so that a later purge does not complete it again.

Right now, when this.listener is non-null, run() wraps it in a FutureListenerModel built from mediaDownloadManagerImpl.callbackHandler. It then registers a PurgeAllItemsGloballyRunnable$1 built from this runnable, the model and the manager. Registration happens before the per-plugin pending-operation count is set up, so the purge event cannot arrive before the listener exists. I can't read what that $1 class does from here, and its name is unclear, so the completion behaviour is effectively hidden.

I'll add a static nested class in this file that extends MediaDownloadManagerListenerModel. It keeps the same three constructor arguments, so the call site only changes the class name and the registration point stays where it is. It overrides only onAllMediaCacheItemsPurged. In that method it calls model.onSuccess(null, null) and then manager.removeListener(this). Removing itself is what stops a second all-purged event from completing the future again. I keep the outer reference even though the callback doesn't use it, because it keeps the constructor shape the same. Other events should fall through to the base class, which is probably a no-op, but that still needs a look. The runnables for purge-all-downloads, remove-all, single-item purge and single-item remove use the same pattern, so each needs its own named listener. That also means adding the MediaDownloadManagerListenerModel import in each of those files.

A test should show three things. The caller's future completes exactly once, with null item and null result, when onAllMediaCacheItemsPurged fires. The listener is gone from the manager afterwards. With a null caller listener, nothing is registered.